The onboarding activity's generated base class no longer lines up with the shared Hilt support types that the main activity's base already uses. It still relies on a different set of packages, on camera-specific callback types, on Guava's ImmutableMap, and on a custom int-keyed view model factory, so it probably does not build alongside the rest. I want the onboarding base to use the same component, entry point and retained-holder types as the main activity. Onboarding must still inject once when the context becomes available, and its retained extras must survive activity recreation.

Today Hilt_SnapcraftOnboardingActivity implements ComponentSource and lazily builds a ComponentManager under a double-checked lock. It registers a ContextListener with kind 1 and overrides getDefaultViewModelProviderFactory as a function. That override resolves ViewModelFactoryEntryPoint through EntryPointAccess and returns a ViewModelFactory built from ImmutableMap.of(). In onCreate it digs the retained manager out of `delegate` and gets a ComponentManagerViewModel through a ViewModelFactoryOwner helper built with an argument of 2. It then stores that view model's callbackAdapter, typed as CameraCallbackAdapter, in viewModelProvider.

The main activity's base already talks to a different set of types. Those are ComponentManagerHolder, ActivityComponentHolder with `source` and `owner`, EntryPointAccessor with ActivityFactoryEntryPoint, ViewModelFactoryWrapper, SavedStateHandleHolder and RetainedComponentViewModel. The shared ActivityInjectListener handles kind 1 by casting to SnapcraftOnboardingActivity and calling getComponentManager().generatedComponent(), then casting the result to ActivityComponentImpl. So the onboarding base has to expose getComponentManager returning an ActivityComponentHolder and keep its `injected` flag. A camera callback type has no business in an onboarding screen anyway.

I'll make the onboarding base mirror the main one rather than keep a second family of look-alike types. The retained view model can come from ViewModelProvider.NewInstanceFactory because RetainedComponentViewModel has a no-argument constructor. That makes the int-keyed ViewModelFactoryOwner unnecessary. The view model factory becomes ViewModelFactoryWrapper, which simply delegates to the default factory. Its key map can be Kotlin's emptyMap, which removes this file's Guava use. The main base overrides defaultViewModelProviderFactory as a property getter and reads the super value as a property, so I'll do the same here to stay consistent with that base.

There are edge cases to check. When the application is not a ComponentManagerHolder, viewModelProvider stays null, as the existing comment says, and onDestroy does nothing. getComponentManager() returns a non-retained holder, and its `source` is a new retained holder on the same activity, so the cast to ActivityComponentHolder holds. The retained holder's `owner` is the activity itself, which is a ComponentActivity, so that cast holds too. EntryPointAccessor casts the generated component to ActivityFactoryEntryPoint. ActivityComponentImpl implements that interface, so the follow-up cast to ActivityComponentImpl succeeds. The extras logic after the view model lookup stays as it is: extras are written only when the holder has none, so an existing value is not overwritten.

Other places probably need a look. Any remaining references to the old packages (builders, managers, di, entry, app.viewmodel2, viewmodels, and the CameraCallbackAdapter type) need to be found and either removed or migrated. Whether the Guava dependency can be dropped depends on other users, which I still need to check. The onDestroy path reads viewModelProvider, so it must work with SavedStateHandleHolder rather than the camera adapter. The retained holder is now created inside ActivityComponentHolder itself, so nothing else should have to supply it.

A test should launch the onboarding activity and check three things: `injected` flips to true exactly once, the context listener does not throw, and defaultViewModelProviderFactory returns a ViewModelFactoryWrapper that hands requests to the default factory. A second test should recreate the activity and assert that viewModelProvider is the same SavedStateHandleHolder instance and that its extras are unchanged. A third should run under an application that is not a ComponentManagerHolder and confirm that viewModelProvider stays null and destruction is harmless.